In SgSearchReceiver, the intent sent to the music service with op 6 is held in a variable named intent2. The name says nothing about what the intent is for. The variable should get a name that shows its purpose, so readers can follow the service handoff without working it out. Behaviour must stay the same.

When the current source is "sg", SgSearchReceiver cancels notification 111. It then builds an intent with the action "tallavik.banclk.bestcool.MUSIC_SERVICE" and op 6, starts the service with it, and binds through ServiceBinder with a MainSgOpenConnection. The intent variable is intent2, so a reader has to infer its purpose from the op code. I'm renaming it to stopIntent. That is my reading of op 6, and the meaning of op 6 is worth a look in the service before I settle on the name. SsSearchReceiver has the same block and gets the same rename so the two stay parallel. It is part of a wider pass that also renames arg0-style parameters and btn1-style locals elsewhere.

This is only a local rename. The action string, the extra key and value, and the order of cancel, start and bind all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. There is no new behaviour for a test to pin down. A build, plus a quick check that the sg search path still stops playback and rebinds, is enough.